The player screen misbehaves in several places. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist actually uses. The shuffle mode shown is always sequential and ignores the playlist's setting. Resolving a track's asset path can crash when no playlist is loaded. The blinking indicator keeps running after the screen stops. All of these should follow the real playlist state and stay stable.

Several spots ignore the current playlist. In the repeat indicator click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch then always takes the OFF branch, so the cycle never moves on from the playlist's real mode. getPlaylistMode has a similar problem: it starts mode at SEQUENTIAL and then checks "if (mode == null)", so the fallback to playlist.shuffleMode can never run. Starting it at null lets that existing fallback chain work. I would rather make that one-line change than restructure the method. The code after it still needs a look to confirm it ends in a non-null default when the playlist is null or has no shuffle mode. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch never gets a null.

The asset task reads playlist.folder without a null check. The comment just below already says a null folder means the file name is used alone, so treating a missing playlist as a null subdir fits that rule. In the stop path, the blinker is never stopped, so it probably keeps posting updates after the screen goes away. I stop it next to the cache sync cancellation, guarded for null. Tests should check three things: clicking repeat from each mode goes to the next one, shuffle reflects the playlist's mode, and a null playlist gives the bare file name as the path.